The throwback shared-story explanation row still applies its top and bottom spacing through the builder's old margin call. That call is being replaced by a renamed margin setter across the builder API. This component needs to follow the rename so it keeps building, and so the row keeps its spacing above and below.

The component makes a row with RowFactory.create, sets flexShrink to 0 and alignment, and casts the row to ComponentBuilder. It then calls margin(YogaEdge.TOP, 2.0f) and margin(YogaEdge.BOTTOM, 8.0f). The builder's margin method is probably being renamed to setMargin elsewhere in the same effort, so these two calls must move to the new name. I am keeping the edges and values exactly as they are: 2.0f on top, 8.0f on bottom. The row keeps the same casts and the same alignItems sequence, including the second call that overrides the first.

I prefer switching to the new name over keeping some wrapper that still answers to margin. A wrapper would leave two names for one setter. I still need to look for other callers of the old margin method on ComponentBuilder, in this file and in others, so nothing is left pointing at a method that no longer exists.

A test should check that the rendered row still has a top margin of 2 and a bottom margin of 8, whether or not graphQLImage is null.